Scroll bar adjustment events reach listeners directly or through the event queue depending on the theme setting, when it should depend on the component's overall enabled state. Separately, decoding an empty string fails rather than handling it. Both should behave predictably.

When the value changes and BaseContainer.skipChecks is off, the scroll bar hands the AdjustmentEvent straight to adjustmentListener only if isThemeEnabled() is true. Otherwise it posts the event with its id raised by 1999, and processEvent restores the id later. That choice between immediate and deferred delivery is tied to the theme flag, which is the wrong signal. I will switch the condition to isEnabledGlobally(). The rest of the call site stays as it is: the skipChecks guard, the null check and the deferred path in processEvent. The related changes in other files still need a look to confirm that isEnabledGlobally is defined and has the meaning I expect.

In decodeString the code takes the char array and goes straight into its logic. The only special branch is for length <= 1, and that branch does not treat an empty array cleanly, probably because it reads a character that is not there. Rather than reshape that branch, I will return the input unchanged as soon as the length is 0.

Tests should pin down two things. Decoding an empty string returns an empty string without throwing. Adjustment listeners get events synchronously when the new condition is true and through the deferred path when it is false.